Several view models push results into their LiveData through a short, cryptic helper called `o`. A reader cannot tell whether a write posts asynchronously or sets the value at once, even though many of these writes run in Rx or coroutine callbacks. These updates should use the standard LiveData posting call, so the threading behaviour is obvious at each call site.

In `LanneRioViewModel`, several writes call `o` on a LiveData: `lanneRioItems` with the live or pre-match response from `subscribeSingle`, and `changedLiveData` with true once per emission when `dataAdded` is set. What `o` does is unclear from its name. It probably wraps either `setValue` or `postValue`, and I should confirm which before relying on it. Calling `postValue` directly makes the cross-thread hand-off explicit. That matters because these callbacks may not run on the main thread, where `setValue` would throw. The same substitution applies to similar writes in other view models and in `HRVideoPlayerManager`.

One edge case comes with `postValue`: several posts made before the main thread runs are merged, and only the last value reaches observers. For `changedLiveData` that is harmless, since the flag is always true. For `lanneRioItems`, a quick live response followed by a pre-match response would deliver only the latter. If `o` turns out to be `setValue`, this is a timing change, and callers that read the value straight after writing it need checking. Other helpers such as `requestErrors.o`, `messageEvents.o` and `memberData.r` are separate and still need a look. A test should use `InstantTaskExecutorRule` and assert that observers receive the response data, and exactly one `changedLiveData` notification per emission.